Adding a chat photo to the gallery and uploading a profile picture both send the crop rectangle as text parts next to the photo, but each builds those parts separately. This lets the two drift apart, for example in how a negative zero is written. Both uploads should send the same crop parts from one shared definition. Gallery uploads without a crop should still send none.

In `EditProfileActivity`, `uploadProfileImage` builds the file part and then a map of "left", "top", "width" and "height" bodies inline. It turns a signed zero in left and top into a plain 0 so the part carries "0.0" and never "-0.0". `GalleryEditActivity.upload` repeats the same four entries with its own `String.valueOf` calls, guarded by a null check on the rect. The behaviour probably matches today, but it exists twice. Any later fix to the profile encoding would silently skip gallery uploads.

I'll move the map-building into a package-visible static method on `EditProfileActivity` that takes the `RectF` and returns the `HashMap<String, RequestBody>`. `uploadProfileImage` keeps its file part and calls it. I'm keeping it a plain static method rather than moving it into a new utility class, because the profile code already owns the comment and the zero handling. The method itself doesn't accept null. The gallery caller keeps its null check and passes an empty map when there is no crop.

A test should check four things. A rect with left or top at -0.0f produces "0.0". The four keys are present. Width and height come from the rect. A gallery upload with a null rect still sends an empty map.